In StartActivity, the branch that sends the user to grant all-files access stores its intent in a local called `intent1`. The name says nothing about its purpose and reads like a leftover. The local should get a name that says what the intent is for, with no change in behaviour, so the permission flow is easier to read and maintain.

In the branch where all-files access is not yet granted, the code builds an intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It sets the data to a `package:` URI built from `getPackageName()` and starts it with `startActivityForResult` under `NOTIFY_WRITE_PERMISSION_REQ_CODE`. The only problem is the local's name. `intent1` suggests there is an `intent2` somewhere and hides that this is the settings screen for the permission. I am renaming it to `permissionIntent` because that states its role and fits next to the `permissionItems` list in the older-SDK `else if` branch.

This is a pure rename inside one block. The action, the data URI and the request code all stay as they are. There is nothing to check outside this scope, and any handling of this request code elsewhere is untouched. No new test is needed. Existing behaviour, that the settings screen opens with the same request code, should simply hold.